On the home news list, the banner slideshow sits above the rows as a header, and this shifts every position by one. Tapping a row opens the item below it, and scrolling reports views for the wrong ads. Each row should open its own item, tapping the banner header should open nothing, and only the visible ads should be reported.

Right now the fragment's onItemClick takes the ListView position and uses it both as the adapter position and as an index into dataEntity. The scroll listener loops from first to last visible position and reads dataEntity.get(i) directly. Both only line up when the list has no header. With the slideshow added as a header, position 0 is the banner, so every index is off by one. A tap on the header is also treated as the first data row. I subtract listView.getHeaderViewsCount() instead of hardcoding 1, so the code stays correct if the header count changes. In onItemClick, a negative result means the header was tapped, and I return early. In the scroll loop I clamp the lower bound at 0 and offset the upper bound by the same count.

The test checks that the list has exactly one header and that clicking position 0 starts no activity. It clicks rows 1, 3 and 5 and checks that each one starts WebActivity or AdviseDetailActivity with the matching NewDataEntity id ("201", "102", "204"). It then drags the list and asserts that exactly "102" was recorded as viewed.